The converter test is flaky. Picking a unit, or pressing clear, triggers another conversion, but the test moves on without waiting for its answer. That late answer can then arrive after a newer one and overwrite the result the test asserts on. The test should wait for each conversion so that results can't land out of order.

In `pickUnit`, the test clicks the unit label, picks the matching entry from the latest `ListPopupWindow`, and checks that the label's text equals the unit. It never waits for the conversion that the new unit starts. In the test body, clear is fired with a bare `performClick()` on `R.id.clear`. Only the `from_unit_value` text of "0" is then checked, so that conversion is not awaited either. Those answers can arrive after a later request's answer, and whichever lands last wins in `to_unit_value`.

For clear, the existing `press` helper already clicks and waits until the converted value shows, so I'll call `press(R.id.clear, "0")`. For `pickUnit`, I don't have a specific expected value, so I'll wait with `idleUntil` until `to_unit_value` is non-empty, using the same 10000 limit used elsewhere. `idleUntil` probably throws `InterruptedException`, so `pickUnit` has to declare it. A test run should then always wait for each conversion before issuing the next.